The pass model behind .phpass files exposes its data through getters whose names do not match what they return. getLogoText returns the update service URL, getLabelColor returns the pass id, getLanguage returns the serial number, and so on. The free-form extra information is typed as a project-specific wrapper rather than a plain JSON element. This makes the class hard to read and easy to break, and it does not fit the app's shared pass interface. Each getter should be named after the field it returns, extra information should be a JSON element, and serialization should keep working.

Right now PhPass implements PassData, and almost every accessor is crossed with its field. getLogoText returns updateServiceURL, getDescription returns category, getSerialNumber returns issuerName, getLanguage returns serialNumber, getPrimaryFields returns beacons, and the rest follow the same pattern. The copy constructor fills each field from the getter that returns that same field, so a PhPass copied from a PhPass still reproduces its source. The copy constructor's javadoc says exactly that, and the comment above the getters warns that the names do not line up. Its comment about serialNumber falling back to "the label color when the language is blank" is only true in terms of the crossed names. What actually happens is that an empty trimmed serial number makes serialNumber take the pass id.

The cause is the PassData interface itself. Its method names describe a different pass model, with colors, team, title, relevance and web service URL, and the fields were mapped onto them arbitrarily. I am making PassData extend pass.Pass and renaming its methods after the real fields: getId, getVersion, getIssuerName, getAuthorName, getUpdateServiceURL, isAutoUpdate, getTranslator, getBarcodes, getMainFields, getDataFields, getExtraFields, getNfc, getSize, getCategory, and so on. In PhPass I rename each override to match, and I rewrite the copy constructor to call the matching getters. A wrapper or bridge layer that keeps the old names would be the other route, but it would keep the confusion alive. The copy constructor's own rule, that each field is read from the getter returning it, already gives the mapping, so a straight rename is mechanical and checkable. I am keeping field order and the constructor's parameter order unchanged.

A few oddities stay and should be described honestly. getPassTypeIdentifier still returns authorName, and only getAuthorName feeds the copy. The accessor that always returns null becomes getLastUpdated. isAutoUpdate is still true exactly when updateServiceURL is non-null. The serial-number fallback keeps its logic, checking whether the trimmed value has length zero or less and using the id if so. I am updating its comment to say that plainly. The beacon element type becomes wallet.pass.Beacon instead of BeaconData, and the cast in the beacon loop follows.

The extraInformation field, its constructor parameter and its getter change type to kotlinx JsonElement. Element 6 of the serializer then has to use JsonElementSerializer.INSTANCE in decode, in encode and in childSerializers. The nullable wrapper helper is called makeNullable in the utility class I am targeting, so every nullable child serializer switches to it. The composite decoder and encoder returned by beginStructure also need adapting to the ElementDecoder and ElementEncoder types the body uses. That adaptation happens in one spot in deserialize and one in serialize, and the element indices and the seen bitmask stay untouched.

Other code has to follow. Any caller of the old PassData names, such as conversion code or screens reading a PhPass, needs a look, because every rename breaks callers at compile time. The raw List getters remain unchecked. The casts in the copy constructor to BarcodeContent, PassField, GeoPoint and Beacon must still match what each implementation stores, otherwise a ClassCastException surfaces.

Tests should pin down four things. First, copying a fully populated PhPass through the copy constructor yields equal values for every field. Second, a blank or whitespace-only serial number produces serialNumber equal to the id. Third, a null NFC model gives a null nfc. Fourth, a serialize-then-deserialize round trip preserves a nested JSON extraInformation value and a null one, with the null omitted unless defaults are encoded.